When the cinema tab's region chooser opens, the screen underneath should stay put. The list and the tab bar should keep their size and position under the dim, and the chooser should settle without asking for layout again and again. The SF cinema test should pin this down so that any regression shows up.

The SF cinema job test already opens the region chooser from the cinema tab. It checks that the dialog shows and that its decor view is not left asking for another layout, then picks "Chiang Mai". The region dialog's global layout listener set the content view's layout params on every callback. Every set asks for another layout pass, so the loop never ends. The fix there is to compute the capped height once and set the params only when the width or height actually changes. That keeps the dialog still, but the test says nothing about the screen behind it, where the trouble to guard against is the list and tabs shifting.

I'll extend the existing SF test rather than write a new one, because its setup already reaches this state. Before tapping, I record main.viewPager's height and the top of the tab layout's parent. After the dialog opens, I assert that main.backgroundView is shown and that the pager height is positive. A zero height would make the equality check pass vacuously. I then assert that both the pager height and the tab container's top are unchanged, and that cinemaList is still shown. The Major cinema test gets a matching check in a separate test of its own.